Bring the nested bean classes in LifeSpreaderIndexAddBean into line with the formatting convention used elsewhere, with a blank line after each class declaration's opening brace. This keeps diffs clean and readers undistracted when other files are reformatted. Behaviour, fields and serialization must stay exactly as they are.

Today LifeSpreaderIndexAddBean and its nested DataBean, PointImageBean and MetaBean all put the first field declaration directly under the class line. The outer class holds the data list and the meta bean. DataBean starts with id, point_image and point_name. PointImageBean holds url, and MetaBean holds per_page. The change wanted is purely about layout: one empty line after each opening class brace, so this file matches whatever formatter style the rest of the project is probably being moved to in the same pass.

I am inserting only blank lines, in four places. No field, accessor or Serializable declaration moves or changes. Because Java ignores whitespace, the class structure and serialized form stay the same, and no explicit serialVersionUID is affected. I do not touch getters or setters beyond that. No new test is needed. A compile and a quick check that existing JSON parsing into these beans still fills the fields is enough.